When a Facebook login is requested with service type 2 and no Facebook access token is stored, nothing happens and the caller's authorization callback never fires. The caller is left waiting. It should get a clear failure, the same -522 login error as a login with no data.

Right now, in AuthClientFacebook, service type 2 only calls joypleAuthorize when _facebookAccessToken is non-empty. The empty case falls through silently. The comment even admits that authorizationCallback is not called. Anyone awaiting the result, such as the Unity plugin path, never learns the login ended. I could start a fresh Facebook login in that case. But type 2 is clearly the "use the stored token" path, and other clients already report a missing-data login as -522 "LOGIN_ERROR". So I'll build a JoypleException with that API error using getApiErrorJoypleObject and call the callback with the active session and ACCESS_FAILED. That keeps the error code consistent for callers.

The non-empty path is untouched. I'll replace the old comment so it describes the failure instead of the silent no-op. A test should log out, or start from a state with no Facebook token, then request a login with the Facebook type. It should assert that the callback arrives and that the session result reads "-522" rather than staying pending.